Paged lists such as the notice messages currently share one global page counter with the other list screens. Paging on one screen can therefore shift another screen's pages. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should track its own page, and a failed load-more should not lose data.

Right now messageList advances PageBean.defPageNum before sending a load-more request and sets it to 1 on refresh. That field is read and written through the PageBean type, so every screen that pages this way works on the same value. The same pattern appears in PlatformMessageActivity, CollectOrganFragment, CollectTeacherFragment, PurchasedCourseActivity and TeacherManagerActivity. Paging in one screen moves the counter for the others. Neither the server-error branch (the else after the success check) nor onFailed undoes the increment, so a retry asks for the page after the one that never loaded.

I'll give each screen a private pageNum, starting from PageBean.defPageNum as the default. I'll use it for the request and decrement it in both failure paths, but only when isLoad is true, because refresh sets it to 1 anyway. I'm keeping the increment before the request rather than committing it on success, which keeps the change small and consistent across the screens. The other screens listed get the same edit, and their comments need updating. A test should check that a failed load-more, followed by another load-more, requests the same page number again. It should also check that paging one screen leaves another screen's requested page unchanged.